The parameters of the Validator methods have generic names like `str`. That makes the methods hard to read and their signatures unclear, and this is part of a wider cleanup of meaningless parameter names. The wanted outcome is descriptive parameter names with no change in behaviour.

`validateSharePassword(String str)` compiles `SHARE_PASSWORD_PATTERN` and returns INVALID or CORRECT. `validate(String str, int minLength, String validationPattern)` checks the length before the pattern, so it can return TOO_SHORT. In both, the first parameter is called `str`. That says nothing about what the caller passes, while the neighbouring parameters in `validate` already have meaningful names.

I'll rename the parameter to `password` in `validateSharePassword` and to `text` in the general `validate`. The general method validates arbitrary input, so a password-specific name there would mislead. Parameter names are not part of the Java call signature, so callers need no edits. I'll only double-check that nothing relies on the names through reflection, which is probably not the case. The doc comments already describe the ordering without naming the parameter, so they stay as they are. No logic changes, so the existing tests should still pass unchanged. Useful cases for them to keep pinning down are a short non-matching string giving TOO_SHORT from `validate`, and a short password giving INVALID from `validateSharePassword`.